When leaving the add-scene page, the decision to close at once or ask for confirmation looks at the scene's icon instead of the scene id. A new scene with no actions should close immediately, and anything else should prompt, based on whether the scene id is missing.

In exit(), the exitPopup is created lazily once. The code then checks whether this is a new scene with `sceneId == null || "".equals(sceneIcon)`. The second clause compares the wrong field, probably a typo. An existing scene whose icon happens to be an empty string is treated as new, so if deviceAction is empty the page finishes without confirmation. A scene with an empty sceneId but a non-empty icon falls through to the confirmation branch even though it is effectively new. The fix is to test sceneId for both null and empty, which is what the surrounding logic clearly intends. I'll also update the doc comment to say "null or empty".

Nothing else needs to change. A test should pin down four cases. Empty sceneId with no device actions finishes immediately. Null sceneId with no device actions also finishes immediately. A non-empty sceneId with an empty sceneIcon no longer bypasses the else branch. A new scene that already has actions still gets the confirmation.